When I type an item code in the line dialog, the lookup treats the text as a LIKE pattern. A `%` or `_` in the code acts as a wildcard, so a different item can be matched and its name and unit filled in. The code should match only the exact item, ignoring letter case.

In a stock count, the quantity is prefilled with today's stock rather than the stock at the document's date. A back-dated count therefore starts at the wrong number, and saving it unchanged stores a spurious adjustment.

In `ItemCodeTextWatcher`, the typed text goes straight into a `code like ?` query, both with and without the `code!=?` exclusion used when editing an existing item. LIKE gives `%` and `_` wildcard meaning, so a code containing them can match another row. I want an exact match that stays ASCII case-insensitive, which is the part of LIKE's behaviour worth keeping. Comparing with `=` under `collate nocase` gives that. Escaping the wildcards would also work, but it is clumsier and adds nothing here. The `code!=?` exclusion for the item's own code stays as it is.

The second problem is in mode 3. The quantity is prefilled by calling `getStockQuantity` with `System.currentTimeMillis()`. A count describes stock as of its document date, so the time passed in should be `fragment.document.documentDate.getTime()`. The count line holds the difference from stock on hand, so a wrong starting point turns into a wrong stored adjustment. The stock query in the detail fragment and in the API's quantity-on-hand calculation also has to count earlier stock counts for the same items, not only this document's rows. Otherwise an earlier count is ignored, and the prefill and the stored differences disagree. The API update path probably needs to store the difference to on-hand stock as well.

Tests should pin down both entry routes. Typing a code in a back-dated count should prefill the stock as of that date. Picking the item by name from the suggestions should do the same, and saving either unchanged should store a zero adjustment. Reloading the list through the category filter should show the counted quantity.